The class behind binding 25052 is called ActionLogger2, but it doesn't log anything. It is the app's shared named-action listener registry: screens register and remove listeners under action names, and others dispatch actions to them. The misleading name confuses readers and callers, so the class should carry a name that says what it is, and every user should refer to it that way.

In this fragment, the actionLogger field is typed ActionLogger2 and filled through ActionLogger2.getInstance(serviceLocator). That call resolves binding 25052. The class doc describes a registry that keeps a map of action names to LikeAction listeners. Its logEvent and removeListener methods are only aliases for register and unregister. The name suggests an analytics logger, which this class is not. The fix is to rename the type, not to wrap it or add an alias type. The _3rx subclass, the ServiceFactory4 case 224 and the direct casts of ServiceLocator.get(..., 25052, ...) all depend on the concrete class, so a second type would split those references.

The rename has to reach every user in the same change: this fragment, PagesQRCodeLandingFragment, RapidReportingDialogController, _3rx, ServiceFactory4 and SignedInScreensTest. Otherwise the build breaks or a cast fails. I'm keeping the field name actionLogger here to keep the change small. The binding id and method names stay the same, so behaviour shouldn't change. The existing test that dispatches "connect_to_wifi_action" through binding 25052 should keep passing, and it confirms the lookup still yields the renamed class.